The animated entity class is being reworked, and its older animation-control calls are going away. This scene still uses the old call to randomise the idle animation of each food, bird and cloud copy when the copies are created. Until it is moved to the calls the reworked class keeps, the scene will not build against the new entity class. The copies should still get a per-entity random value in the 0 to 0.5 range, so that their idle loops do not play in lockstep.

Today, each food, bird and cloud in the scene world is created by the same steps. The entity is added, its slot 0 keyword is set to "idle", then advanceAnimation is called with RandomUtil.nextFloatRange(0, 0.5f), and finally a BoneLink to its bone is attached with 210. The comment explains the intent: a random start offset keeps the idle loops of the copies out of step. The same call appears four times, once for foods, once for birds, and twice for clouds.

The entity API is being changed as a whole. In the other world class that moves with this one, the progress-style accessors are replaced too: getProgressTime becomes getAnimationTime, setProgressTime and getProgressDuration map onto setSpeed and getSpeed, and setProgressAnimation becomes setAnimationName. advanceAnimation is probably part of the same cleanup, so I am switching these calls to setSpeed and keeping the same random range. I am changing only the method at each call site. The ordering, the keyword and the bone links stay as they are.

I am not certain setSpeed does what advanceAnimation did. If it scales playback rate rather than moving the start time, the comment about a start offset no longer fits. A value near 0 could also make an idle loop crawl or look frozen. I need to check how the reworked entity uses speed, then either confirm the behaviour or adjust the comment. A useful test is to create several copies with controlled random values and check that their idle animations differ visibly. It should also check that none of the copies stops animating when the random value is zero.